The Page class is hard to read and review. Colours appear as raw decimal integers, such as the list shadow fill, the progress bar, the scrollbar and the list highlight, so nobody can tell what colour they are without converting them by hand. The pointer-release handling for an open list tests `listOpen` twice and keeps a local variable it never needs. I want this code tidied so that colours can be read at a glance and the release logic is plain. Rendering and input behaviour must stay exactly the same.

In Page, colours are given as decimal literals. The list shadow buffer is filled with -469762049. The progress frame uses 12303291 and its fill 16751001. The scrollbar uses 16750933, the fallback list background 7807522, the selected-row band 16742400, and the selected text 16777215. These are all packed RGB (and one ARGB) values, but in decimal the channels cannot be seen. I will write each one in hex with exactly the same value. -469762049 is 0xE3FFFFFF as a signed int, which is white with alpha 0xE3. The others are 0xBBBBBB, 0xFF9999, 0xFF9955, 0x772222, 0xFF7800 and 0xFFFFFF. I will check each conversion so that no colour shifts. The shadow value matters most: it must keep its alpha byte, because the image is built with processAlpha set to true.

The release handler already sits inside `if (listOpen)` and then tests `listOpen` again. It also assigns `row` inside the condition and never reads it afterwards. I will drop the inner test and the variable and compare `getListRow(x, y)` with `selectedIndex` directly, then keep the early `return`. The comment explaining the press-one-row, release-over-another case stays, because it still describes the behaviour.

I could also pull the colours out into named constants. I am not doing that here: each value is used only once, and a hex literal beside the `setColor` call is already clear enough. I also leave alone other odd things nearby, such as the scrollbar's `fillRect` width argument, because this pass is meant to change nothing visible.

Since nothing should change in behaviour, a test should pin down sameness. Releasing the pointer on the selected row of an open list calls `handleAction` with that item. Releasing on a different row, or outside the list, does nothing and still returns without falling through to the rest of the handler. A rendering check could also compare the shadow pixels and the drawn colours with their values before the change, but checking the literals by hand probably covers most of the risk.